A home page answer can leave out the regular list or the top list; the top list, for instance, comes with the first page only. Today every caller has to guard against null itself, and any caller that forgets crashes. A missing list should simply read as empty.

Right now HomePageData.getList() and getTopList() hand back whatever the parser filled in, which is null when the answer leaves out that list. HomePageFragment copes by repeating the same two null checks, replacing null with a new ArrayList, in getHomePageSuccess, onRefreshSuccess and onLoadMoreSuccess. Any other caller of these getters probably needs the same guard. I'd rather handle the absence once in the getters and return Collections.emptyList() when the field is null, so every reader gets an empty list.

With that in place, the three fragment blocks and their comments can go. The empty list is immutable, which is fine here because the fragment only iterates over these lists and calls setIsTopList on their entries. Any other caller that adds to a returned list still needs a look. The fragment's ArrayList import may then be unused. A test should check that both getters return an empty list, not null, when their field is absent, and return the parsed list unchanged when it is present.